The activity keeps its ProfileEditFragment in a field named `profileFragment`. That name hides that the fragment is an editing screen, while the other fragment fields are named after their class. The field should be renamed to match its class, so that readers see at once which fragment both the profile tab and the first-run profile prompt show. Behaviour must not change.

Right now `profileFragment` holds a ProfileEditFragment. It is created lazily in two places. One is the `R.id.navigation_profile` branch of the navigation listener, which assigns it to `fragment`. The other is the block that returns early when `Preferences.hasProfile` is set; otherwise it replaces `R.id.content` with it, adds to the back stack, and selects the profile tab. The siblings `wallFragment`, `questionFragment` and `messagesFragment` match their classes, and only this one doesn't. I'm renaming it to `profileEditFragment` rather than renaming the class. The class is probably referenced from other files, so changing it would spread further than this naming mismatch deserves.

I'll update every reference: both null-check-and-create sites, the assignment to `fragment`, and the `.replace` call. Both paths must keep sharing the same lazily created instance. The field is private, so no other file can refer to it and none needs the rename. There's no logic to test. A successful compile plus a quick check that the profile tab and the first-run prompt still show the same fragment instance is enough.